When messages are selected in a chat, there is no way to forward them to other people or groups. Users need to pick several contacts and groups and send the chosen messages to all of them. When only one recipient is picked, that recipient's chat should then open, so the forwarded copy is visible straight away.

StartActivity routes screen changes through performAction, with one numbered case per screen. The last case today, 22, opens starred messages. Nothing opens a picker for forwarding. So I'm adding case 23. It builds the new picker fragment, passes it the bundle, and swaps it in with replaceFragment under the tag "forward". The picker has to give the chosen uids back to the chat the messages came from. That chat sits in R.id.start_container right before the replace, so I grab it with findFragmentById and make it the target fragment with request code 23. I'm choosing that over a shared callback or a fresh bundle because the chat already holds the selection and knows how to send.

The picker's own comment says the chat comes back first so its views exist again before it sends. After sending, the chat opens the single target through case 7 or 18. I still need to look at how the chat reads the result. A test should select messages in a chat, forward them to one contact, and check that the message arrives and that contact's chat opens. A second run should pick several targets. Choosing nothing should leave the list open.